Uploads through the file model go to Qiniu's default upload zone, not to our own server. The rest of the app already reads its server address from the environment setting. File uploads should go to that same configured server, so that images work with whichever backend is in use.

At the moment FileModel builds its UploadManager with no arguments. That means the Qiniu SDK picks its default zone and sends uploads to Qiniu's hosts. Everything else now resolves its server from Env.getBaseUrl(): the Retrofit base URL, the web pages, and Constant.QINIU_ACCESS_URL, which is the base URL plus "file/". So uploaded files are read back from our server but never written there. I can keep the SDK and its upload flow and only change where it connects. I do that with a Configuration whose zone is a FixedZone built from the encoded authority of Env.getBaseUrl(). The authority is host plus port, so the default 127.0.0.1:8099, or any olddating.server override, carries through. Rewriting the upload as a plain Retrofit call would cost more than this.

PublishVm builds its own UploadManager, so it needs the same configuration. Otherwise circle posts would still go to Qiniu. A few things still need a look. FixedZone takes only the authority, so the http or https choice in the base URL is probably decided by the SDK's own defaults, not by that URL. The URL's path is also dropped. Env is read once, in the constructor, so a later change to olddating.server would not affect an existing FileModel. A test should check that the configured zone's upload host equals the authority of the current base URL.